The customer-chat launcher opens the chat screen through SDK calls with unreadable single-letter names, so nobody can tell which value is the user's id and which is their profile info. It should use the chat SDK's documented, readable builder, and the chat must open with the same user data as today.

Right now the launcher fills a HashMap of custom fields: "name" from the nickname, plus avatar and mobile as "tel". It then calls new j(context).d(...).e(customFields).a() and passes the result to startActivity. The user id goes in as a string. The names j, d, e and a say nothing about what they do. I read them as: d sets the customized client id, e attaches the client info map, and a builds the Intent. Other parts of the project are getting the same treatment, with the time picker moving to TimePickerBuilder and a typo'd intent factory being renamed.

I'll switch to MQIntentBuilder and chain setCustomizedId, setClientInfo and build. The arguments stay exactly the same: String.valueOf(userBean.getId()) and the same map. I still need to confirm that the SDK dependency exposes these methods with these signatures, and that the old d/e calls really match them. A test should check two things on the launched Intent: the customized id equals the user's id, and the client info carries the name, avatar and tel entries.